The vehicle-type selection fragment on the older inquiry screen no longer builds. ButterKnife has been upgraded, so its old binding annotation and static unbind call are gone. The shared car-type contract and presenter have also been reworked for the new inquiry page: methods are renamed, the VIN result model is different, and the view interface has extra callbacks. This screen needs to compile against the new library and contract while keeping its current behaviour: VIN search, manual choice, invoice and incident selection, and the car image grid. Callbacks that only the new page uses can do nothing here.

The fragment binds its views with the old ButterKnife API. Each field carries @Bind, onCreateView calls ButterKnife.bind(this, contentView) and ignores the return value, and onDestroyView calls the static ButterKnife.unbind(this). After the upgrade to the generated _ViewBinding style, @Bind and the static unbind no longer exist. bind now returns an Unbinder, and the binding class for this fragment implements that interface. So I switch every field to @BindView, keep the returned Unbinder in a field, and call unbind on it in onDestroyView. The comment in onCreateView says the release sets every bound field back to null, and that still holds, because the generated unbind does exactly that. One thing to keep in mind: unbind is probably meant to run once per bind. onDestroyView only follows a successful onCreateView, so I think a null check adds nothing.

The larger cause is the reworked ChooseCarTypeContact. The presenter constructor now also takes the activity and a ChooseCarTypeViewModel before the two listeners. The VIN lookup is now getCarByVin instead of getCarVin. A manual choice goes through showCarTypeManualForein instead of saveVinCode, and I still pass two nulls there because no VIN data comes with a manual pick. The old view callback showCarTypeResult is now showCarTypeResultByVinStr. The multi-type dialog callback now receives a List of GetCarTypeInfosByVinResultDO.DataBean.CarTypeDTOsBean instead of an ArrayList of GetVinCode.getVinCodeData. I need to check that the dialog opened there accepts the new element type, since it is handed the same list.

Several methods here used to carry @Override: showCarTypeResultByUploadImage, onCheckInvoice, onCheckIncident and go2SearchAndPartsActivity. The new contract probably no longer declares them. I keep them as plain methods and only drop the annotation, because this fragment still calls them. Deleting them would be a behaviour change that this task does not ask for.

The new view interface also declares callbacks that this screen actually has a use for. The manual or foreign result and the VIN-plus-image result both go to showCarTypeResultByVinStr, so they fill the same UI as a plain VIN search. onShowCartTypeName goes to the existing updateCarTypeChosen, and showToast uses ToastUtil.showShort. The remaining callbacks cover features with no view on this screen: domestic brand images, the not-trading tag, car type images, scanning, the inquiry limit, common goods, the part-code entry and reset. For these I write empty bodies with a short note, which is better than faking UI that does not exist here. Their parameter types (AddCarImagesPageDO, InquiryNotTradingTagRDO.ModelBean, VinScanResultVo, InquiryLimitBeanModel, InquiryCommonGoodListVO) each need an import.

The image grid adapter is now AddCarImagesAdapter2, which takes the fragment and not the activity, probably so it can start results from the fragment. I need to confirm that the onActivityResult handling in this fragment still receives what the adapter starts. The status setup of CarTypeGridImageDO stays the same.

For checks, the first is a clean compile against the new contract. Beyond that, a test should pin down several things. After onDestroyView, the bound fields are null. A VIN search that returns a single car type still fills the result block and triggers the invoice-type request. A manual selection reaches the presenter's manual path with null VIN arguments. The retry action in the duplicate-inquiry dialog calls getCarByVin with the same VIN. The multi-type dialog still opens with the new list type.